The parameter names on the translation service interface don't say what callers should pass. Some are called "templateCode" where the template is expected, and the JSON-to-entity methods have parameters named "revisor" and "data". Other names, like "meta" and "BoEntityMeta", say little or are oddly cased. Anyone coding against the interface has to guess the argument order. The names should describe the real arguments, without changing any behaviour or signatures.

Today ITranslateDataService declares its conversion methods with names that don't fit their roles. The template argument is called templateCode everywhere. The entity array is called meta, and the single entities are called BoEntityMeta and entity. The JSON input of translateJsonToValueObjects is paramJSONObject, even though it is a String. The two translateJSONToEntityByTemplateAndJsonData variants take three Strings named templateCode, revisor and data. Because the types are all String, the names are the only clue to argument order, and "revisor" gives no hint. I intend to rename them to templateJson, baseEntitys, baseEntity, json, jsonData and cls. I'm basing that on my reading that the JSON-to-entity methods take the template, then the JSON payload, then a class name. Before I commit to jsonData and cls in that order, I need to confirm it against the implementing classes and their callers.

I'm not changing types or adding a parameter object. Java has no named arguments, so pure renames leave every caller and implementation compiling and behaving as before, which keeps the change low-risk. I'll also reword the translateDTToValueObjects doc comment so it no longer says "template code". Implementations can keep their own parameter names, but I'd like to align them so the interface and the code that implements it agree. There is no behaviour to test. At most, I'd pin down the documented argument order with a test that passes template JSON, data JSON and a class name, and checks the resulting entity.